The map feature's dependency bindings are not registered in the app's module aggregation in AllModules, so anything that needs map dependencies fails to resolve at runtime. Map components should resolve like the other enabled features, which unblocks the map screens.

AllModules in app.di2 builds the list of DI modules the app loads. Today only some entries are active, such as the attractions, extra and file modules. Most others, including MapModules.getMapModule(), are commented out along with their imports. As a result, the bindings that module provides are never registered. That is probably why map consumers fail to resolve. The fix is to restore both the app.di3.MapModules import and the getMapModule() entry in the list. I leave the neighbouring commented modules, such as PlaceModules and FeatureModuleHolder, untouched so this change stays focused on the map feature.

I still need to check a few things. The map module's own dependencies must be satisfied by modules already active, since it may rely on something from a still-disabled module. I also need to confirm that no binding it declares clashes with one in the already-enabled modules. A test should start the DI graph with AllModules and resolve a map-scoped dependency, checking that the graph validates with no missing or duplicate definitions.